PercentBucket in the ads package builds its equals, hashCode and toString on a project-local helper, common.ObjectHelper, while related code is moving onto the standard Google Play services internal classes. It should use the shared Play services object utilities instead, so this value class matches the rest of the codebase and relies on one well-known implementation.

Right now PercentBucket compares name with ObjectHelper.equal and compares maxBound, minBound and count with ==. It compares percent with Double.compare. Its hash comes from ObjectHelper.hash over an explicit Object array of name, maxBound, minBound, percent and count. toString goes through ObjectHelper.toStringHelper, with (Object) casts on every field. Nearby code is being moved onto real Play services types such as ClientSettings, ConnectionCallbacks, RemoteCall and GmsClient, so this helper stands out. Objects in com.google.android.gms.common.internal offers equal, a varargs hashCode and toStringHelper, so the swap maps one call to one call.

I keep the field order and the same labels ("name", "minBound", "maxBound", "percent", "count"), and I leave the primitive comparisons and Double.compare untouched. Autoboxing replaces the explicit casts and the array. This is probably safe because the Objects methods take Object and varargs. Before relying on that, I still need to confirm that the two hash routines combine values the same way, and that toStringHelper formats its output identically. A test should check that equal buckets compare equal and hash alike. It should also cover a null name. Whether common.ObjectHelper has other users still needs a look before anyone removes it.